The card style's corner rounding field is called `cornerRadius`, while callers expect the name `radius`. Code that builds or reads a card style by the expected name doesn't line up with it. The property should be named `radius` so the card style reads consistently for anyone constructing or inspecting it. Behaviour must not change.

`DrawnCardView.Style` is a data class holding the rounding as `cornerRadius`, together with shadow, padding and border. It is read in two places in this file. `zoomed` scales it by the factor, and also scales padding and border, unless the factor is 1f. The `backgroundImage` drawing block passes it to `drawRect` as the corner radius. The task is purely a rename to `radius`. Because Style is a data class and the field carries `@JvmField`, the name is public API in three forms: named constructor arguments, the generated `copy` parameters, and the Java-visible field. The component functions stay positional, so destructuring is unaffected.

I rename the property and update both internal reads. The zoom logic and the draw call otherwise keep their current behaviour, including the factor-1 shortcut. Other places that construct Style with a named `cornerRadius =` argument, or read `.cornerRadius`, probably exist elsewhere in the project and still need a look. A test should check that `zoomed(2f)` doubles `radius`, that `zoomed(1f)` returns the same instance, and that the background still draws with the unscaled radius.